The response-status selections in ResponseStatusFields are built from short, opaque names like e4.j_2, e4.l_2.b, ah.v_2.r and zf.g.x. Nobody can tell from reading it that these are GraphQL fields with non-null types and empty directives, arguments and sub-selections. I want this list, along with the other selection files being reworked alongside it, written against Apollo's public compiled-selection API under its real names. It must describe exactly the same code, message and success fields as before, so the code reads plainly and can be maintained.

Today ResponseStatusFields builds a static list typed as List<e4.p_2>. The list holds three e4.j_2 entries, code, message and success. Each one wraps its scalar type (IntScalarType, StringScalarType, BooleanScalar) in e4.l_2.b, passes null as the alias, and uses ah.v_2.r for directives, arguments and sub-selections. The meaning of those names is unclear from the file itself. Neighbouring files such as CustomerFields, CustomerResponse and LogoutCustomerMutation build the same structures. Mapping them to Apollo's types is what makes sense: CompiledSelection for the element type, CompiledField for j_2, a CompiledNotNullType constructor for l_2.b, EmptyList.INSTANCE for v_2.r, and CollectionsKt.listOf for the list builder. I'll do that in each file rather than leave a local alias or helper, so every file speaks the same vocabulary.

The field order, names, nullability and null alias must stay exactly as they are. CustomerResponse repeats these three entries as separate objects, and the comment saying they don't share changes stays true, so I keep both lists independent and change neither one's contents. The local variables noDirectives, noArguments and noSelections become EmptyList typed, which is fine because they are only passed as list arguments. A test should compare the list to the expected fields. It should check that there are three entries named code, message and success in that order, that each has a non-null type over the right scalar, a null alias, and empty directives, arguments and selections.